The entity-authentication types that the client's MSL context exposes have names that say nothing about what they are. The scheme type reads like a server error, the scheme constants read like error kinds, the authentication data type reads like a network error, and the factory type has an unclear name. Anyone who implements or reads the context, or the per-request setup that builds on it, has to guess which scheme is RSA, ECC, Widevine and so on. Please give these types and constants names that describe their role, with no change in behaviour.

Today the context keeps a fixed SCHEMES array of seven scheme constants. Three come from ServerError (values, AuthFailureError, NetworkError) and four from Request (ParseError, JSONException, Request$ResourceLocationType, valueOf). getEntityAuthenticationScheme walks that array and matches on each constant's valueOf(). When no factory map is passed in, the constructor builds one factory of the unclearly named logV type around an anonymous store type, and registers it under ServerError.AuthFailureError and ServerError.NetworkError. getEntityAuthenticationData returns the configured data if there is one. Otherwise it builds a NetworkError from ServerError.values and the entity's identity. The logic is sound. The problem is that the names point the reader in the wrong direction.

From how the constants are used, I can work out what each one means. The scheme used for "this device by its ESN" fallback data is the no-auth scheme. The two keys that share the public-key factory are RSA and ECC. The listener only accepts values and ParseError when the identity is this device's own ESN, and lets JSONException and Request$ResourceLocationType through for any identity. That makes them probably NONE and WIDEVINE, then PSK and X509. The valueOf constant in Request is keyed to the master-token factory in the per-request setup, so it is MT_PROTECTED. I am renaming the core scheme type to EntityAuthenticationScheme with NONE, RSA and ECC. The SDK-specific schemes go to SdkEntityAuthenticationScheme. The data, factory, public-key factory and key store types become EntityAuthenticationData, EntityAuthenticationFactory, PublicKeyAuthenticationFactory and PublicKeyStore.

I could leave the types alone and add comments, or put named aliases on top of them. Neither works well. Java has no type aliases. Wrapper constants would break the identity comparisons the listener relies on (scheme == ...) and the HashMap lookups keyed on scheme. The same constant objects have to flow through the context, the listener and the request setup, so a real rename is the only clean option. I am keeping the order of SCHEMES, the two default registrations, the valueOf()-based name match and the fallback construction exactly as they are.

The rename reaches beyond this file. The abstract methods on MslContext (getEntityAuthenticationScheme, getEntityAuthenticationFactory, getEntityAuthenticationData) change their signatures, so every subclass has to follow. That includes the test context, which returns "ESN-1" data under NONE. The per-request action builds master-token-protected data and a handler map keyed on RSA, MT_PROTECTED and a subclass-supplied scheme. Its hooks should be renamed to match. The entity-auth listener compares schemes by identity and needs the new constants. Other implementations of these types probably exist elsewhere and still need a look.

I am deliberately not touching the other odd names in this file, such as the entity type under client.c or the listener type NoConnectionError. They are outside the entity-auth package and deserve their own pass. Method names like valueOf() on a scheme also stay, because the name lookup depends on them.

Tests should pin down that nothing moved. Looking up each of the seven scheme names returns the same constant as before. With a null factory map, exactly RSA and ECC resolve to one shared public-key factory, and other schemes return null. With no configured data, getEntityAuthenticationData returns data under NONE that carries the entity's identity. The listener still accepts NONE and WIDEVINE only for the device's own ESN, and accepts PSK and X509 for any identity.